Several Robolectric game tests each carry their own private helper that walks an activity's support fragment manager to check whether a dialog fragment of some type is showing. The copies differ in name and shape, some returning a boolean and one a count. I want one shared way for every test to ask this, so new tests stop copying the loop.

Today SuperSlotsActivityTest has rewardShown, which looks only for RewardDialogFragment. WebAdPagesTest has shows(activity, type), and ScratchActivityTest has count(activity, type), which returns how many fragments match. All three do the same walk over getSupportFragmentManager().getFragments() with an instanceof or isInstance check. Each is tied to its own activity type, and that is why the copies multiply. The tests already extend GameBackendTest, which holds shared helpers like idle(). I'll put a protected static count there that takes a FragmentActivity, so every activity these tests use fits, and a Class<?>.

I choose the counting form over a boolean because it answers both questions. Scratch tests probably need the exact number, and callers that only care whether a dialog is present can write count(...) > 0. After the move, the private helpers and their now unused Fragment imports go away, and the call sites switch over. ScratchActivityTest's calls keep the same name and signature shape, so they should still compile against the inherited method. Its Fragment import probably needs a look too. No new test is needed, because the existing assertions still check that RewardDialogFragment and WebAdTaskNotCompleteDialog appear where they did before.